The document capture screen returns its result on a fixed one-second timer after the shutter button is pressed, not when the photo is actually saved. On slow devices the caller can get the result before the file exists, and after a capture failure it still gets a success result with the document not marked as captured. Separately, pressing the torch button or a volume key before the camera has finished starting up crashes the screen. The result should go back only once the image is really written, and early button presses should be ignored rather than crash.

Today the capture button calls takePicture() and then schedules a Handler().postDelayed block for 1000 ms. That block puts selectedDoc into the launching intent under "GET_IMAGE", sets RESULT_OK and finishes, whatever happened to the capture. The save callback's onImageSaved separately shows the "Photo Captured" toast and sets selectedDoc.docCaptured = true. The two are not linked, so the result can race ahead of the write. After an error the activity still finishes with RESULT_OK, and docCaptured may still be false.

The fix is to send the result from inside onImageSaved, after docCaptured is set. I keep reusing the launching intent so the "CODE" and "FILE" extras still go back with "GET_IMAGE". I could keep a delay and check docCaptured inside it, but that is still guessing at timing. The callback is the single point where the file is known to be on disk. Once the timer is gone the Handler import is unused, so it goes too. On error, the activity now simply stays open. Whatever the error callback does today is worth a look, because without a result the user has to retry or back out.

The crashes come from cameraControl and cameraInfo being lateinit properties that are assigned only once the camera binds. toggleTorch reads cameraInfo.torchState straight away, and onKeyDown uses cameraControl for volume-key zoom. Before binding, both throw an uninitialized-property exception. I'll return early from toggleTorch when cameraInfo is not initialized, and update its comment to say the button does nothing then. In onKeyDown, when cameraControl is not initialized, I'll hand off to super.onKeyDown, so volume keys keep their normal system behaviour instead of being swallowed.

Tests should pin down three things. First, no result is delivered and the activity does not finish until onImageSaved runs. Second, the returned intent carries "GET_IMAGE" with docCaptured true and keeps "CODE" and "FILE". Third, a failed capture does not produce RESULT_OK. Pressing the torch button or a volume key before binding should neither crash nor change any state.